When users are imported from a domain, there is currently no way to say which of them should get the admin role or join the dashboard user group. Administrators have to assign these roles by hand after every import. Each domain should carry its own settings: user names and group names that grant the admin role, and user names and group names that give dashboard membership on import.

The Domain interface is gaining four getters. getAdminRoleUserNames returns comma-separated user names, and a leading '-' excludes a name. getAdminRoleGroupNames, getDashboardRoleUserNames and getDashboardRoleGroupNames return comma-separated names. DefaultDomain implements Domain, so it stops compiling until it provides these. Today it already holds userImportEnabled and lastAuthImportTime alongside the other domain settings. The simplest fit is four plain String fields, each with a getter and a setter, matching how the existing properties are written. I keep each value as the raw comma-separated string and do not parse it into collections. Splitting, trimming and handling the '-' exclusion belong to the import logic that reads these values, and a string probably maps directly to a single column.

Null has to mean "nothing configured", because existing domains will have no value. The bean just stores whatever it is given and does not validate it. Other work still remains: probably the persistence mapping and schema for the four columns, any UI or API that edits domains, and the importer that applies the roles. A test should check that each setter round-trips through its getter and that a new DefaultDomain returns null for all four. The exclusion parsing should be tested where the importer does it.